The web view screen has several faults. It crashes when opened without the "doweb_bundle" extra. A file picker that the user cancels leaves the page's file input stuck, so later picks never open. When the stored ad title key holds a single value with no comma, it is ignored during downloads. Going back from a "bindTeacher" or "uploadcommentpic" page still refreshes it unless the URL contains both. Mixed content is allowed without limit instead of following the standard compatibility behaviour. All of these should work as expected without crashing.

The screen reads the "doweb_bundle" extra into bundle1, and there is already an `if (bundle1 != null)` guard around the URL, pushEnter and isLun reads. Several uses sit outside that guard, though. The log line just before it calls bundle1.size(). The reads of "text" and "type" come after the block. The `rewardPending` assignment calls getBoolean directly. Any caller that starts the activity without the bundle therefore hits a null dereference in the very first log line. My fix is to make the log print 0 when the bundle is null, to move the text and type reads inside the existing block, and to guard rewardPending so it becomes false when there is no bundle. Leaving text and type at their field defaults in that case seems right, and mLoadUrl keeps whatever it was initialised to. I still need to check that the later `urlCache.put(mLoadUrl, ...)` and `mLoadUrl.contains(...)` calls can cope with that default.

The file chooser result handler only calls filePathCallback.onReceiveValue when a URI came back. WebView expects the callback to be answered every time, with null on cancel, so the current code leaves the chooser stuck. I will always call it, passing the array when result[0] is non-null and null otherwise, and then clear the field as before. The legacy branch already nulls its callback, and I am not touching it.

In the download listener, the title keys are only split when `indexOf(",") > 0`. That check skips a single key with no comma, and it also skips a string that starts with a comma. Splitting on "," already handles the single-key case, so checking for a non-empty string is enough. Empty segments from leading or doubled commas may now reach the loop that fills tempList. That loop's matching logic still needs a look, to confirm an empty key cannot match everything.

For "act_web_before_url_", the condition uses &&. The intent is plainly to skip the refresh for either the bindTeacher page or the comment-picture upload page, and one URL is unlikely to contain both. Switching to || matches that intent.

The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This is the platform's middle ground, and I want to confirm that the pages we load still render their embedded resources. Tests should cover these cases:
- Launching without the bundle does not crash and leaves rewardPending false.
- A cancelled chooser delivers null, and a second chooser opens afterwards.
- A single comma-free title key is processed.
- Returning from a URL containing only "bindTeacher" does not reload the page.